TWITCH and WEB channels never play. Their web player gives up on every stream key, so the viewer only ever sees the "could not load" message. These channels should open the stream link the backend supplies for the channel's stream key in a web page laid over the player view. That link should be fetched and reused like every other channel's link. The page's load failures and states should reach the player through the same state path the other players use, so a failed page shows the usual "failed to load video" error rather than a dead screen.

Today PlayerWebViewClient is written against WebSession. It keeps a WebSession owner, reads its released, loadJob, fallback and playerView fields, and calls WebSession.isLiveArticle for two things: deciding whether to inject the video-isolating script in onPageFinished, and blocking navigations in both shouldOverrideUrlLoading variants. On a main-frame error it pushes a StatusMessage carrying the diaspora_failed_to_load_video string. The web player the engine actually builds for these channels is WebPlayerSession, and its loadStream only throws. Nothing ever creates a WebView, so this client is never attached to anything.

I'm making WebPlayerSession the real session. It lays a WebView over the player view and fetches the stream link through the repository. Once the fetch succeeds and the session isn't released, it picks the client and loads the URL: PlayerWebViewClient for a WEB channel's live page, or UrlGuardClient for a TWITCH link. It exposes released, attached, loadJob, fallback and playerView as @JvmField so this Java client can keep reading them as plain fields. That makes the change here mostly a retyping of owner and the constructor parameter to WebPlayerSession, plus calling isLiveArticle on WebPlayerSession. I still need to confirm that WebPlayerSession offers isLiveArticle in a form callable as a static taking the session and a Uri, probably via a companion with @JvmStatic, and that it checks against the page Uri it stored. The failure state becomes ErrorState, because the engine's state set uses ErrorState, LoadingState and ExtractionFailed. UrlGuardClient and ConsoleMessageListener switch their StatusMessage, Connecting and Offline pushes the same way. R has to be imported from live.diasporatv explicitly, since this package is not the app's.

I considered keeping a separate WebSession type and adapting between the two. That would leave two session classes with the same fields and two paths to the engine. One session with a boolean that picks the page kind is simpler and matches the constructor-by-marker split already in place.

The behaviour in this client must stay as it is. Subresource errors are ignored. Nothing is reported after release. A main-frame error stops any pending loadJob before reporting. The script is injected only on live-article pages and never after release. Any main-frame navigation off the live article is refused. A test should pin these down. A main-frame error before release should yield exactly one ErrorState with the failed-to-load text. The same error after release should yield nothing. A main-frame request to a non-article Uri should be overridden, and one to the article Uri should not.